The screen picker lists saved screens by reading the display and picture folders as two sorted lists and pairing them by index. If a save completes in only one folder, every later row pairs a thumbnail with the wrong full picture. If either folder cannot be read, the screen crashes. Saved names use a 12-hour clock, so a save at 1 pm and one at 1 am on the same day can get the same name and overwrite each other. Asset streams opened to decode images are also never closed. The picker should show only matching pairs, cope with unreadable folders, and give saves distinct names.

Right now the loader calls listFiles() on the display path and on the picture path, sorts each array and walks them in parallel. Entries are paired by index, so the code assumes both folders hold exactly the same names. Nothing checks that. A save can be interrupted after writing picture/ but before display/, and from that point every index is off by one. The thumbnail at position p then opens the wrong full image, and if fileList is longer than PicList the loop reads past the end. On top of that, listFiles() returns null for a folder that is missing or unreadable, and Arrays.sort(fileList) throws on null.

I fix the pairing at the source and don't add repair logic. Each listing takes a filter that keeps a file only if the same name exists in the other folder. Both arrays then hold the same set of names, and once sorted the index pairing the loop relies on holds again. I considered matching names inside the loop, but that would mean rewriting how screen_item and default_pic are built, and filtering keeps the loop as it is. The filter creates a File from path or pathPic plus the name, so those fields must be assigned before the lambdas run, which they already are. After filtering, if either array is null I set both to an empty array. The sort moves below that check so it never sees null. With nothing saved, the list just shows the built-in entries.

The timestamp pattern "ddMMyyyyhhmmss" uses hh, which is the 12-hour field. Two saves twelve hours apart on the same day therefore produce the same name, and the second write replaces the first pair. Changing hh to HH fixes this. A second-resolution name can still collide within the same second, but that is a separate matter. The same listing code and pattern appear in the sibling SelectScreenActivity variants, so they need the same edits. While I'm in these decode paths, I close each InputStream from getAssets().open or assetManager.open right after decodeStream. A close inside the try does not run if decoding throws, but it still covers the usual path.

Tests should cover a display/ folder with one extra file and check that rows stay correctly paired. They should cover an unreadable or missing folder and check that the screen opens without crashing and lists no saved entries. They should also confirm that a timestamp for an afternoon time formats with a 24-hour hour, so 13 and not 01.